The notification state machine's base class and its hooks have meaningless single-letter names. States extend `a_2` and override `c`, `b` and `f`, and they read the message ID through `c.d()`. Nobody can tell from a subclass like the initial state what each override is for. Give the base state and its lifecycle methods descriptive names so the state classes read clearly and are safer to maintain.

The initial state extends `a_2` and overrides two hooks. `c(previousState)` always returns `WAITING_FOR_CONTENT_AND_EVENT`. `b(event, msg)` ignores every message and returns that same state. Nothing about `a_2`, `c` or `b` says what they mean. Only the javadoc explains that one runs on entry and the other reacts to incoming messages. The sibling states have the same problem, along with `f()` for gathering download URLs and `c.d()` for the message ID. I'm renaming the base to `NotifyLogicState`, `c` to `resolveNextState`, `b` to `handleMessage`, and `f` to `collectImageUrls`.

A pure rename touches every subclass at once. That includes the in-app waiting, banner waiting and push waiting-for-content states, and probably others I still need to check. Any subclass I miss would then fail to compile against the renamed hooks, which is the failure mode I want. I'm not adding aliases for the old names, because keeping the cryptic ones around defeats the purpose. Behaviour must stay identical. For this state that means both hooks still return `WAITING_FOR_CONTENT_AND_EVENT` whatever the prior state or message. A test should pin that down through the new names, and the build catching any leftover `a_2` references is the main check.